Rotatable blocks such as the ice cobblestone take their facing from the local client player, not from whoever actually placed them. On a dedicated server this fails, and in multiplayer the rotation can be wrong. The stored metadata should reflect the real placer's facing.

Right now the block overrides func_149726_b, the hook that runs when the block is added with only world and coordinates. Inside it, it grabs Minecraft.func_71410_x().field_71439_g, which is the client's own player. That ties the block to client-only classes, so a server will not load it. Even where it works, it reads the yaw of whoever is sitting at that client, not of the entity that placed the block. The yaw-to-quarter math (field_70177_z * 4 / 360 + 0.5, floored, & 0x3) is fine. Only the source of the entity is wrong.

The fix is to override func_149689_a instead, the placement hook that receives an EntityLivingBase placer and the ItemStack. Then the Minecraft and EntityPlayer imports can go, and EntityLivingBase comes in. I keep the existing null check, since the placer can still be null. I apply the same switch to every sibling block that copies this pattern. A test should place the block as an entity facing a known yaw, for example -90, and check that the stored metadata is 3.